The use-record screen still calls the report API through the old method names `queryUseDuration` and `queryUseRecords`. The report and main API methods are being brought under one consistent naming. This screen has to follow that renaming so it keeps compiling and keeps loading duration and record data as it does now.

UseRecordPresenter builds two requests. The first carries the day and yearWeek and goes through `queryUseDuration`, handled by DurationCallback. The second is a paged query with pageIndex incremented before each call and pageSize 20, and it goes through `queryUseRecords`, handled by RecordCallback. The report API interface is being reorganised. RobotUsePresenter and UseRecordManager already move to `queryRobotUseRecord`, which points to robot-use endpoints being consolidated under shared names. So this presenter should call `queryRobotUseDuration` and `queryRobotUseRecord` and leave the request building, disposables and callbacks as they are.

ServiceInvoke is also switching to plain `Observable` and `CompositeDisposable`. That means durationDisposable and loadDisposable still need a look to confirm they are CompositeDisposables. I also have to check that the renamed methods accept these request types and return the response types the callbacks expect. The record method probably takes several request classes. A test should pin down that paging still advances pageIndex from the first page and that both callbacks receive the expected data.